In the swipe card list, a profile whose sex is neither 1 nor 2 can show a male or female icon left over from an earlier card that reused the same view. Cards with an unknown sex value should show no sex icon, so the display matches the profile.

Right now `bind(UserProfile)` sets `ivSex` to the man drawable when `getSex()` is 1 and to the woman drawable when it is 2. Any other value skips the icon entirely. Since this is a holder inside a card adapter, the views are probably recycled. If a view last showed a sex 1 or 2 profile and then binds a profile with some other value, it keeps the old icon. The existing comment even says other values set none, which is the gap.

The smallest fix is a final else branch that sets the drawable to null, so every bind path writes `ivSex`. I prefer this to hiding the view with a visibility change, because then the other branches would need to restore visibility and that could shift the layout. Nothing else in `bind` has to change. A test should bind a sex 1 profile, then bind a profile with 0 on the same holder, and assert that `ivSex` has no drawable.